The back button on the second proof-detail screen (ProveDetail2Activity) no longer binds, because the layout's back view now uses the id iv_back instead of prove_back. The binding should find the back view by its current id so the screen opens and tapping back still works.

The view binding for ProveDetail2Activity looks up the back control with Utils.findRequiredView using R.id.prove_back. It stores the result in proveBackView and attaches a debouncing click listener that calls onViewClicked. The back view's id now appears to be iv_back, probably part of a shared header. That means the required lookup either fails to compile, if prove_back is gone from R, or throws when the activity is bound because the view is missing.

The smallest fix is to point the lookup at R.id.iv_back. The field name proveBackView, the "method 'onViewClicked'" description and the listener can stay as they are. I should check that onViewClicked in the activity switches on the same id. If it still compares against R.id.prove_back, back taps would fall through, so that comparison probably needs the same rename. A test should open the activity and tap iv_back. It should check that the screen binds without an exception and that the back action runs once.